The relative time labels from TimeUtil, such as whether a time falls on today or an earlier day, are wrong for users whose device is not in UTC+8. The current date should follow the device's own time zone so the labels match what users see on their clocks.

The function that turns a time string into a friendly label first converts it with dateToStamp. It then builds a Calendar fixed to GMT+08:00 to read the current year, month and day. That parsing probably goes through SimpleDateFormat with the default locale and zone, so the stamp is read in local time while "now" is read in UTC+8. For anyone outside that zone, and especially near midnight, the current day, month or even year can differ from the one the stamp is compared against. Then a message from today can be labelled as yesterday, or the other way round.

I'm changing it to Calendar.getInstance() with no argument, so both sides use the device zone. I'd rather not force the parser to UTC+8 as well, because users expect their local calendar. Once this is done the TimeZone import has no use, so it goes. A test should set the default zone to something far from UTC+8, take a time from earlier the same local day just after midnight, and check that it is still treated as today.